The web view class in the com.dralanix.uniwebview package is named a_2, which says nothing about what it is. Code that holds, tests or listens for web views is hard to read as a result. The class should be called UniWebView, so every reference shows plainly that it is the plugin's web view.

Right now WebPageRender imports com.dralanix.uniwebview.a_2 and keeps its captured web view as a nullable a_2. ChangedWebViewListener stores the current view as a WeakReference to a_2 and passes a_2? through replaceWebView. WebVideoRender imports the class under the alias k_2. ForwardWebViewTouchesTest builds instances with new a_2(activity, name). The class is a web view, so I'm renaming it to UniWebView and pointing every import, field type and signature at the new name. I'm not adding a type alias, because keeping a_2 or k_2 alive would preserve the confusion the rename is meant to clear up.

Nothing changes at runtime. WebPageRender's capture logic, including ensureCaptureCanvas and its clamp, stays as it is. Since the code may be called reflectively, I still need to check that nothing outside Kotlin and Java refers to the class by its old name, such as Unity-side lookups, manifests or keep rules. The existing Robolectric touch-forwarding test, compiled against UniWebView, should keep passing. That pins down that named views are still found and that a replaced view stops forwarding touches.